The unlock search confirmation screen still depends on the old service lookup, map padding type, tracking event type and helper utilities. The rest of the app is moving to the shared equivalents, so this screen falls out of step and probably stops building once the old pieces go. It should use the same service access, map layout options, analytics event builder, density conversion and text highlighting as the other screens (the riding screen and the payment view model, for example). What the user sees and which analytics events are sent, with which parameters, should stay exactly the same.

Today the fragment gets its MapService, BikeService and ConfigService through ServiceFactory.getInstance().getService(getContext(), ...). It builds every analytics event as an EventTracker.TrackEvent. It computes map padding with MapViewConfig.MapPadding, converts dp with DimenUtils.dp2px, colours the status-3 detail message with HighlightUtils.highlight, and reads the city from mapService.getCurrentLocation(). These are the old entry points. Neighbouring code such as RidingFragment and PaymentViewModel is moving to ServiceManager, MapOptimalStatusOptions.Padding and TextHighlightUtils, so this file has to follow or the build breaks.

The change is a substitution with no change in behaviour. ServiceManager.getInstance().getService takes the same context and class arguments, so the three service lookups keep their shape. The padding type keeps a bottom field, which getMapPadding writes. Tracking locals become Analytics.EventBuilder, on the assumption that EventTracker.newEvent now returns that type and still supports addParam; I still need to check that. dp2px moves to com.didi.bike.utils.DensityUtils with the same (context, float) arguments. The highlight call becomes TextHighlightUtils.highlightColor(text, color), and the location call becomes getLocation().cityId.

I could instead keep ServiceFactory and the old helpers as thin deprecated wrappers over the new ones. That would keep this file untouched, but it leaves two names for every concept while the other files migrate directly. I prefer one vocabulary everywhere. The same reasoning rules out a local alias for TrackEvent: the type appears in about ten handlers, and a straight rename is easier to read than an indirection.

The surrounding logic must stay as it is. The drag handlers keep their status-to-type mapping (1→1, 2→2, 3→4, 4→5, no status gives 3). Every event still adds city_id only when address is non-null. The fail button is still hidden only when the hm_hide_search_fail_button toggle is on and hide_button equals exactly 1. For status 3, the bottom padding is still the panel height minus 130 dp, so it can be negative, and it is 0 before layout in the other branch. Points that still need a look: whether getLocation can return null where getCurrentLocation could not, and how highlightColor handles a null detailMsg. showRegionTags dereferences cityId directly, and status 3 passes detailMsg without a fallback.

Several other files also need updating, and they are in progress: the payment view model, where the payment error also changes from code to errno; the riding fragment; and a finish-ride screen. Anything else that imports ServiceFactory, MapViewConfig, TrackEvent, DimenUtils or the old HighlightUtils needs the same treatment. A search across the project should come back empty before the old classes are deleted.

Tests should pin down that each tracked event on this screen keeps its name and parameters after the type change, especially the drag type mapping and the city_id guard. getMapPadding should give panel height minus dp2px(130) for status 3 and follow the other path for other statuses. The fail-button toggle should behave the same for a hide_button value of 1 and for any other value. A build that compiles with the old classes removed is the main check that nothing still depends on them.